In the transfer amount field, when the user types a third decimal digit somewhere other than the end, for example by moving the cursor back into the decimals, the last character of the text is removed instead of the digit just typed. The cursor also lands at the wrong place. The field should reject the keystroke the user actually made and leave the rest of the amount as it was.

Right now the onTextChanged handler records the text length. When DecimalUtils.getDecimalDigits reports more than two decimals, it cuts the text to length minus one and puts the cursor there. That only works when the user types at the end. If the cursor sits inside the decimals, say "12.|34" and the user types 5, the result becomes "12.53": the earlier last digit is dropped, the new one stays, and the cursor jumps to the end. The fix is to use the edit position the watcher already passes in. The last typed character is at start + count - 1. When a leading "." gets a "0" in front, that index moves one to the right, so it has to go up by one. I then cut out exactly that character and put the cursor at that index.

Because setText re-enters the watcher, the nested pass gets its own start and count, so the index should stay consistent there. I should probably check the case where count is 0, meaning a deletion, which would make the index negative. A deletion normally does not raise the decimal count, though, so the trim branch should not run. The same length-based trim appears in TransferAccountsFragment and ZDFuturesTransferBankToMarketFragment, so I'll make the same change in both. Tests should cover typing a third decimal in the middle (the text stays unchanged and the cursor sits where it was before the keystroke), typing at the end, and entering ".555" so the "0" prefix path is hit.